On the TV settings screen, the left-hand menu is too narrow on non-compact layouts, so longer entries such as "Change Stream Format" get cut short with an ellipsis. Menu labels should read in full so viewers can tell the entries apart. There should also be a test that fails whenever that entry is truncated again. The test helpers should let any screen test ask whether a given text shows in full. Today only one browse test can check this, using its own private copy of the lookup code.

Today the Screen helper object can find the first ComposeView under a view, get its ImageComposeScene and render pixels. But `pixels` finds the semantics node for a piece of text inline: it flattens every semantics owner's nodes and takes the first one whose Text property holds that string. BrowseScreensTest's private `card` repeats the same search and adds an ellipsis check through GetTextLayoutResult. PlayerScreenTest does its own near copy to find "FIT". There are three copies of one lookup, and the truncation check lives inside a browse-only helper.

I'll pull the lookup out into a public `node(view, text)` on Screen and have `pixels` use it. Next to it goes `whole(view, text)`. It asks the node for its TextLayoutResult list and returns true when none of them has line 0 ellipsized. Testing `none` rather than indexing `layout[0]` copes with an empty list. Checking only line 0 is enough for these single-line labels, though a wrapped label would only be judged on its first line.

`card` then shrinks to walking up from `node` to the first parent with OnClick and returning its bounds. The browse test calls `whole` directly, and the player test uses `node` for "FIT". That leaves several Compose imports unused in those test files, so they go. The player test's lookup changes a little: it matched only the first Text entry with equality, and `node` matches any entry. For "FIT" that should make no difference.

The fix itself is widening the non-compact settings column from 280.dp to 320.dp, leaving compact at 200.dp. TvShellTest's settings test should assert `whole(root, "Change Stream Format")` right after opening settings, so the label is checked at the width the test renders.